When the agent asks to run a command that needs the user's secrets, the question card shows only the plain header and options. The command's action labels, whether project-level approval is allowed, and the secret fields to fill in are lost. So the user can't supply a token and approve the run from the card. Command-approval questions should carry that information through.

Right now QuestionCard builds each ChatRequest from only a title: the header, else the question text, else the raw item. It then sets question, options and multiSelect on it. Any "commandRequest" object in the question payload is ignored, so the card has nothing to render secret inputs or custom action labels from. I'll read commandRequest as a JsonObject and, when it is present, pass a RequestConfig into ChatRequest. That config holds three things. The first is the "actions" map, with values taken as primitive content or empty strings. The second is "projectAllowed" as a boolean. The third is the "fields" array, mapped to ConfigEntry name/optional pairs, with non-object entries skipped and a missing name becoming "". Questions without commandRequest pass null, so ordinary questions should behave as before.

ChatRequest, RequestConfig and ConfigEntry, plus the UI that renders the fields and submits secrets, still need a look elsewhere. A Robolectric test should post a "/run" dialog and check that the card shows the secrets prompt and "API_TOKEN". It should type a value and tap "Run", then assert that the reply records "run_it" and that the stored secrets map API_TOKEN to the typed value.